Tick-based script steps run too fast, and how fast depends on how many steps the script has. Each tick call should handle the current tick step exactly once, so a step's tick delay means the same thing whether the script has one step or many.

Right now the tick-step handling sits inside `scriptTickSteps.forEach(i -> ...)`. The lambda never uses `i`. It only works on the step at `currentTickStepIndex`. So for a list of N steps, the same block runs N times in one tick. It checks the condition and `getTicks() <= 0` N times and calls `step.decrementTicks()` N times. That makes the countdown shrink N times faster than intended. It probably also lets the script advance past more than one step in a single tick, but that depends on what the hidden body does when a step completes.

Keeping a loop doesn't fit, because the body never reads the loop element. I'll replace the loop with a single `if (!scriptTickSteps.isEmpty())`. The existing `currentTickStepIndex < scriptTickSteps.size()` check stays inside it, and the clamping of both indices stays after it. An empty list still does nothing. Nothing else should need to change. A test should build a script with several tick steps and check that each tick call lowers the current step's ticks by exactly one. It should also check that the step fires only once its ticks have run out and its condition holds, whatever the list size.